MapViewport is hard to read and easy to break because its change tracking uses bare numbers. setSize, setProjection and notifyViewChanged OR literal values such as 1, 2 and 5 into changedFlags and pass them to map.viewChanged, so a long comment has to explain which bit means what. The default render type and the "N" arrow's font style are also plain integers. There is leftover clutter too: redundant casts, a fully qualified Component type and a pointless Graphics2D alias. The code should say what it means, with no change in behaviour.

Today the viewport records what has changed as an int bitmask. setSize ORs in 2, notifyViewChanged ORs in 1, and setProjection ORs in 5. Each one passes the same literal to map.viewChanged. The only thing that explains these numbers is a comment in setSize saying that bit 2 marks a size change, 1 is a view change, and 5 is bits 1 and 4. Anyone who reads loadDynamicLayers or a listener on the map side has to rebuild that mapping in their head. If someone later edits one of these places, nothing stops the literal in one spot from drifting away from the others.

The fix is to use the named flag constants: VIEW_CHANGED, SIZE_CHANGED and PROJECTION_CHANGED. setProjection then writes VIEW_CHANGED | PROJECTION_CHANGED instead of 5. Going by the old comment, those constants should hold 1, 2 and 4. Before I rely on them I need to confirm they already exist where this class can see them, probably on an interface it implements or earlier in the class, and that their values match exactly. If any value differs, loadDynamicLayers and the map's viewChanged handling would react differently. I'll also reword the comment in setSize so it names the flags instead of bit positions.

There are a few smaller literals of the same kind. renderType defaults to 1, which I believe is QUALITY. I need to check that QUALITY really is 1. paintNorth asks FontFactory for style 0, which is Font.PLAIN. That needs a java.awt.Font import, and Component already has an import, so the field no longer needs java.awt.Component spelled out in full. In setMap, the ternary that picks PlateCarreeProjection or LinearProjection casts both branches to Projection. Since the result goes into a Projection field, the compiler infers a shared type anyway, so I can drop both casts. In the paint method, g2d is just another name for g, assigned without a cast. That means g is already a Graphics2D, so I can pass g straight to layer.paint, paintScaleBar and paintNorth and remove the alias.

One change here needs real care: the (double) cast in calculateScale. Removing it is only correct if scale is a floating-point field. If scale were an int, scale/resolution would become integer division. The example in the comment, scale 80 at 96 dpi giving about 0.0212, would then give 0. I will check the declaration of scale before touching that line, and I'll keep the cast if there is any doubt. resolution is declared as an int here, so the type of scale decides the result.

I'm leaving alone how the flags get cleared, and the way an overview viewport only repaints. This work is purely about naming. Keeping it that way lets anyone reviewing it confirm that the compiled behaviour is the same at each call site.

To pin this down, a test should call setSize, notifyViewChanged and setProjection on a viewport with a map, and record the argument that reaches map.viewChanged. It should check that those values are 2, 1 and 5 as before, and that changedFlags ends up as their union. A second test should compute mapScale for scale 80 at resolution 96 and check it is close to 0.0212. That guards against an accidental switch to integer arithmetic. A third should check that a new viewport's render type equals QUALITY.